When a user submits a non-empty OTP in the new signup flow and building the credential or signing in throws, the failure is silently swallowed. The screen stays unchanged and shows no message, so the user cannot tell that anything went wrong. A failed attempt should show a visible error so the user knows to try again.

In the case 2 branch of NewFlowOtpClickListener, the click first hides valid_otp and trims pin_edt's text. An empty code re-shows valid_otp. A non-empty code goes into a try block that tracks NEW_SIGNUP_OTP_SUBMIT, builds a PhoneAuthCredential from codeSentToken and the code, and calls signInWithCredential. The catch block is empty, so any exception leaves valid_otp hidden and the user gets no feedback. I'll reuse the same valid_otp view in the catch: make it visible and set its text to "Verification failed, please try again". I prefer that over a toast or a new view because the field is already hidden at the start of each attempt, which keeps the show/hide cycle consistent. Because I overwrite its text, the empty-code branch probably needs a look to confirm it still shows its own message after a failed attempt. OtpVerifyClickListener has the same empty catch and gets the same fix.

This only covers exceptions thrown synchronously inside the try. Failures that signInWithCredential reports asynchronously are probably handled elsewhere and still need checking. The empty-check comment gets updated to match. A test should make getCredential or signInWithCredential throw and assert that valid_otp is visible with that text. It should also assert that a later submit hides the message before trying again.